The Japan creator-registration test stops halfway. It walks a new user through sign-up and the first registration form, then only takes a screenshot of the "registered" screen. It never finishes the flow, so the part that matters is untested: the user receives a code by mail, comes back to My Page, enters the code, and actually becomes a creator. The test should go through the whole journey, including reading the mailed code from the stub server's outbox and submitting it. It should then confirm that the stored user is now a creator.

Right now registerAsACreatorInJapan drives the CreatorRegistActivity through the confirmation step. It waits until creator_regist_root_finish_container is visible and then calls Screens.show(regist, "creator-registered"). That is where it ends. Nothing checks that the account changes state. The second half of the real flow, where the user types a code sent by mail, is never exercised. The test name should say so too, so I am renaming it to registerAsACreatorInJapanWithTheMailedCode.

To continue, I press creator_regist_root_finish_button_0 and wait until regist is finishing. Robolectric does not route activity results by itself, so I feed regist's result code and intent back into mine through shadowOf(mine).receiveResult. My Page can then react as it would on a device. The code itself comes from the local stub backend. I fetch its admin outbox over HTTP on 127.0.0.1 and pull the digits out of a "body" JSON field with a regex. I could parse the JSON properly or add a helper to the stub, but a regex is enough for a single numeric field and keeps the change to this one file. The assertTrue on find() is given the whole mail text as its message, so when it fails the output shows what the outbox actually held.

After that, the test waits for mypage_registing_creator_container to be shown. Clicking mypage_registing_creator_button should open CreatorMainRegistActivity, which I pick up with Journeys.next. I type the code into creator_main_regist_root_box and press creator_main_regist_root_button_0. Then I wait for creator_main_regist_finish_container to show. The activity reaching its finish screen is not enough proof. The real assertion is that UserAccessor.getWritable(context).getUser().isCreator() is true, which pins the outcome to the stored account and not just the UI. This needs one new import: CreatorMainRegistActivity. assertTrue, shadowOf and UserAccessor may already be imported, but that still needs a look.

One edge case: the outbox may hold mail from earlier tests. find() takes the first match, so if leftover mail exists the code could be stale. That probably depends on whether the stub resets between tests, which I should check. Also, readAllBytes needs Java 9 or later, so the test toolchain has to support it.